In the BI execute message handler, the constant that holds the "biActiveMakerNum" key has a name ending in MAKE, which reads as if it were a make count. It actually counts active makers. The name should match the key and what it holds, so readers don't mix it up with the sum-of-makes field. The JSON output must stay the same.

The handler builds a JSON object from several key constants. BI_MAKER_NUM and BI_SUM_MAKE sit next to a constant named BI_ACTIVE_MAKER_MAKE. That name suggests a count of makes, but its string value is "biActiveMakerNum". The value put under it is fifteenNum, which is incremented once per qualifying maker in the loop, so it is a count of makers. The name is wrong, not the key. Renaming the Java identifier to BI_ACTIVE_MAKER_NUM makes it match the string and the BI_MAKER_NUM / BI_VISITOR_NUM pattern.

I keep the string literal as it is. Whatever reads this JSON probably depends on "biActiveMakerNum", and changing it would break that. The constant is private, so only its declaration and the jo.put call need updating. A test should assert that the returned object still carries "biActiveMakerNum" with the fifteenNum count, alongside the visitor fields.